Several composables and the dialog builder used on the select-service screen have parameter names that do not describe what they receive. The flight cart is passed in as something called "availability data", "click listener" or "height". Click handlers are passed as "flightCartDetails". Dialog button callbacks are called "action". Reading any call site is confusing, and it is easy to pass the wrong value. The parameter names of the baggage view, seat view, price breakdown and dialog buttons should say what each argument is, and this screen should be updated to match, with no change in behaviour.

Right now SelectServiceActivity builds AddBaggageServiceView, SelectSeatServiceView and FlightsPriceBreakdown with named arguments whose names have nothing to do with their values. flightCartDetails goes into addBaggageServiceAvailabilityData, selectSeatClickListener and height. The availability objects go into addBaggageClickListener and seatServiceAvailabilityData. The lambdas that open BaggageOptionsBottomSheet and SeatMapBottomSheet go into a parameter called flightCartDetails. The values are wired correctly by name and type, so the screen works. But the names mislead anyone reading or changing these composables, and a future edit could easily pass the wrong thing because the name suggested it.

I'm renaming the parameters at their declarations to describe their role: cart for the flight cart, the availability objects by what they are, and the click lambdas as listener and onSelectClick. For the price breakdown it becomes cartDetails, with customerCurrency for the currency. The second price argument becomes isCorporate and receives paymentInfo.roe. Whether that name actually fits the roe value is unclear to me, so I'll check the breakdown composable's use of it before settling. I could instead have switched every call to positional arguments, but that hides the mismatch instead of fixing it. Fixing the declarations helps every caller.

The dialog builder's withPositiveButton and withNegativeButton get their callback parameter renamed from action to listener. Both error dialogs in this activity use the same continue/reload and cancel pattern, so both need the same update. The lambdas themselves stay the same: positive dismisses and calls presenter?.loadBookingData(), negative only dismisses. The seat map guard also stays as it is, only opening a sheet when no fragment with SEAT_MAP_BOTTOM_SHEET_TAG is present.

Beyond this file, every other caller of these three composables and of the builder's button methods needs updating, probably including previews, or the build breaks. A compile check catches most of that. I'd still want a UI or instrumentation check to pin down that tapping a baggage leg opens the baggage sheet with the travellers, that a seat tap opens only one seat map sheet, and that the error dialog's continue button reloads booking data.